On the weight loss challenge screen, coming back from another screen such as the leaderboard leaves every button dead. onStart always makes the buttons unclickable, but only the first start kicks off the network chain whose success or failure turns them back on. Later starts run no request, so nothing re-enables them. Separately, if the dashboard JSON has a "meal_stats" key that is null or not an object, parsing the meals crashes instead of hiding the meal section. Buttons should stay usable after returning, and a malformed meal_stats should simply hide meals.

Right now onStart dismisses the height manager dialog if it is showing and then unconditionally calls enableDisableButtonClick(false). The comment explains why: requests in the chain must not overlap, and onSuccess for the progress or dashboard result, or onFailure, re-enables the buttons. That only holds when a request is actually in flight. onCreateView starts the chain through updateStepsAndNotificationCount, which reaches callWeightLossChallengeAPI. When the user returns from the leaderboard, onStart runs again without onCreateView, no request starts, and the buttons stay disabled for good.

I'll add a boolean field, isChainStarting, set it to true in onCreateView right before updateStepsAndNotificationCount, and have onStart disable the buttons only when it is set, then clear it. I considered re-enabling buttons in onStop or onResume, or moving the disable call into callWeightLossChallengeAPI itself. But onStart runs after onCreateView, so disabling at call time could be undone or overridden depending on ordering. A one-shot flag that ties the disable to the start that follows view creation keeps the existing ordering intact. If the view is recreated, onCreateView sets the flag again, which is correct because a new chain starts. I should still check whether any other path, such as a refresh action, starts the chain outside onCreateView and relies on onStart disabling the buttons.

In checkForMeals, has("meal_stats") is true even when the value is JSON null or a non-object. optJSONObject then returns null and mealJson.optInt throws. Gating on optJSONObject("meal_stats") != null makes those cases behave like a missing key, so meals are hidden. Tests should cover returning from the leaderboard with buttons clickable, the first load keeping buttons disabled until the callback, and meal_stats that is absent, null, a string, or an object.